The SDK's resource loader now lives in com.pelrinor.alone.sdk.drawable, and its asset loading method is called loadAssetDrawable. The density helper is used as DensityUtil.dpToPx. TipsView still imports the loader from com.pelrinor.sdk.resource, calls loadAssetResource and calls DensityUtil.dp, so it is out of step with the views being moved to these names. Bring TipsView onto the current loader package and method names so it builds against the updated SDK. It should look exactly as before: the same 5dp insets and paddings, bg-1.png behind the title and bg-2.png behind the body.

TipsView builds a vertical container holding a title strip and a content block. The title gets a left inset from a single 5dp padding value and uses bg-1.png as its background. The content block has 5dp top and bottom padding and uses bg-2.png. The dp conversion goes through DensityUtil.dp, and the backgrounds come from ResourceLoader.loadAssetResource, imported from com.pelrinor.sdk.resource. The views being moved in this pass (ResetPasswordView, RegisterView, BindPhoneView) switch to com.pelrinor.alone.sdk.drawable.ResourceLoader with loadAssetDrawable, and to DensityUtil.dpToPx. Until TipsView follows, it still points at the old names.

The fix is a rename only. I swap the import, replace each DensityUtil.dp call with dpToPx, and replace each loadAssetResource call with loadAssetDrawable. The arguments stay the same: the value 5 and the file names bg-1.png and bg-2.png. A wrapper that forwards the old names to the new ones would also compile, but it would leave two spellings in circulation. The other views are dropping the old names outright, so TipsView should match them. The comments about sharing the 5dp value and the two-tone backgrounds still hold and need no edit. DensityUtil and IdGenerator keep their com.pelrinor.sdk.util imports here, since the other views also keep DensityUtil there.

Two things still need a look. I should confirm that loadAssetDrawable returns a Drawable that setBackgroundDrawable accepts, and that dpToPx returns an int like the old dp did. Other views that use the old loader package or dp-style helpers probably need the same treatment; the change also touches files beyond the three above, which I should check. A useful test would inflate TipsView and check two things: the title and content paddings equal dpToPx(context, 5), and both backgrounds are non-null, so a missing asset or a loader mismatch surfaces.